When restoring an account where one already exists, the restore screen leaves the account name unset. Also, if a PIN error dialog's button finishes the restore screen, dismissing that dialog still retries PIN validation and account creation on a closing activity. Both should be handled correctly.

In RestoreAccount, when the check finds an existing account, the code sets baAccountExists and returns true. It never fills in accountName, so later steps that rely on it probably see no name. I will read it from BAUtility.getNativeAccount(context) right there, since that is the account that already exists. The other option is to look it up later wherever it is used, but that would spread the same lookup across several places.

The error dialog's dismiss listener always calls setWifiEnabled and retries validation plus account creation. Some dialog buttons now finish the screen, and ErrorDisplayer now hands a pending clickListener to showErrorDialog as well. So the dismiss that follows can start work on an activity that is going away. A guard on isFinishing() at the top of onDismiss stops that. PinChecker gets a matching guard, and its retryCount now increments before the first-attempt check, so the call sites should probably be reviewed together.

A test should pin down three things. Dismissing after a finishing button starts no new retry. A plain dismiss still retries. The existing-account path ends with accountName set.